In CashierAndOrdersTest, tapping the "片儿川双人套餐" order on the second orders tab sometimes picks a row from the wrong page. The all-orders page beside it can list the same dish from other tests' orders. The test must open the order on its own tab, so that it passes no matter what other tests left behind.

The test does switch the ViewPager to item 1. But it then looks for the row across the whole window's decor view. ViewPager keeps neighbouring pages attached, so the all-orders page is also in the view tree. It may hold an order with the same title created by another test, and row() may return that one. The detail then shows a different order number, and the check for MSF000000900001 fails or flakes, depending on test order.

I want the search limited to the root view of the page at index 1. The activity is an AppCompatActivity, so I can get that page's fragment from its support fragment manager. The pager adapter probably registers fragments under the standard "android:switcher:<pager id>:<position>" tag, but I should check that the orders adapter is a FragmentPagerAdapter. I'll call requireView() so the test fails loudly if the page isn't created yet. The test then pins down that the opened detail shows MSF000000900001.